The public journey tracking interface is still named TelbeRio, and its implementation is TelbeRioImpl. That name says nothing about what the type does, which is manage journey tracking state, check-in and check-out. Integrators reach it through sdk.telbeRio(), and that name is just as opaque. We want the interface, its implementation, the SDK accessor and every internal user renamed to JourneyTracking consistently, with no change in behaviour, so that the API reads for what it is.

Today the single-batch flusher takes a TelbeRioImpl in its constructor and stores it as telbeRio. In the branch where the server reports the tracker is tracking elsewhere, it does two things. It deletes all events for that tracker through deleteAllEventsForTracker2. It then calls telbeRio.journeyStateManager.requestNotReadyReasons with TelbeRio.NotReadyReason.TRACKING_ELSEWHERE. This works, but the type name is unclear and leaks into every caller. The fix is a pure rename. The interface becomes JourneyTracking, the implementation becomes JourneyTrackingImpl, and the SDK accessor becomes journeyTracking().

In this class I switch both imports, rename the constructor property to journeyTracking, update the KDoc @property line, and update the reference to the nested NotReadyReason enum. The TRACKING_ELSEWHERE constant keeps its name, and the order stays the same: delete first, then request the not-ready reason. Elsewhere the rename reaches several places. The implementation class and its Listener and State references change. ZalririxSdkImpl changes, including the services factory method that produces the tracking instance. BravaZoManager's calls and its broadcast filter constants, such as TRACKING_IDLE, change too. Whatever wires SingleBatchFlusherImpl, probably a DI or services module, still needs a look, as do any subclasses, since the class is open.

Renaming the constructor parameter could break callers that pass it by name, so I'll search for named-argument uses. Because the accessor is public, external integrators will need to update. A deprecated alias is an alternative worth weighing, but the intent here is a clean rename. Tests should pin down that a TRACKING_ELSEWHERE response still deletes the tracker's events, still reports the not-ready reason to the state manager, and still returns success. Existing tests that build the flusher with a mocked tracking implementation need the new type.